The photo viewer's tap handling calls `detectTapGestures` with a trailing default-arguments mask. Its callbacks are positioned so they do not line up with that function's real parameters, so the code does not build against the Compose API. The call should compile as an ordinary call, keep the double-tap and single-tap behaviour, and leave long press and press at their defaults.

Right now `invoke` passes the `GestureHandler` and a kind-3 `CallbackWrapper` around `configureDevice` straight to `detectTapGestures`, followed by the continuation and a literal 6. That 6 is a default-arguments mask, which no caller can legitimately pass. The real parameter order is onDoubleTap, onLongPress, onPress, onTap. So I am reading the mask as saying that the two middle parameters, long press and press, were left to the detector. I will therefore spell them out in the call: `null` for long press, and a press lambda that does nothing and returns `unit`. `GestureHandler` stays first as the double tap, and the `CallbackWrapper` goes last as the tap. `CallbackWrapper` ignores the offset it receives, which fits a tap callback that takes no argument. I also need to cast `handleServiceSubscriptions` to `MutableState<Offset>`, because `GestureHandler` probably expects that exact type and the field is declared more loosely.

The return handling stays the same: the suspend marker is passed through, and any other result becomes `unit`. A test should check three things. A single tap reaches `configureDevice`. A double tap reaches `GestureHandler` and does not also fire the tap. A long press triggers neither callback.